The "my data" request screens disagree about request types. The form and view models send subject/data values, while the confirmation screen checks export/wipe values. The screens should share one request type named in SAR/DAR terms, and whoever opens a screen should be able to hand it that type.

In EmailFormFragment, accessRequestType is a private val backed by fragmentArgs, so only the fragment can read it and the code that opens the screen cannot assign it. RequestSentFragment already uses a var, but its header choice switches on values other than the ones UserDataFragment and EmailFormViewModel send. I'm folding everything into one AccessRequestType with SAR and DAR. I'm making the argument a public var in both fragments so MyDataNavigation implementations can set it when they create them. Passing it through a bundle key by hand would probably duplicate what the delegate already does.

On RequestSent, the form calls showAccessRequestSent with a named argument. That name has to follow the interface parameter, which I'm probably renaming to accessRequestType, so MyDataNavigation and its implementers still need a look. The safe cast stays, so a host that isn't MyDataNavigation still does nothing. A test should check that a DAR result reaches showAccessRequestSent as DAR, and that SAR gets the export header.